The debounced click helper in the util package, setNoDoubleClickListener, is called with different lambda shapes: no parameter, one parameter, two parameters, or a named action argument. We want a single name and a single-argument handler form, onNoDoubleClick, used the same way everywhere, so that call sites read consistently.

Today the views across the app attach their taps through setNoDoubleClickListener from com.torlevia.spacin.util. Its callers disagree on the lambda's shape. Most pass a plain block. InnerGoodsViewHolder takes one ignored parameter. TransactionAdapter takes two ignored parameters. SearchInnerAdapter passes the block as a named action argument. I'm renaming the helper to onNoDoubleClick with a single handler parameter. That keeps one extension with one lambda arity, instead of adding an alias and leaving both names in use.

Every call site needs its call updated, and every file that imports the helper by name needs its import updated. The two-parameter lambda in TransactionAdapter drops to one parameter. The named arguments in SearchInnerAdapter become handler. In this holder only the import and the containerView call change; the click body, including the getSpaceDataByIdFromDb lookup, stays as it is. Other files probably still use the old name, so I'll search the whole project for it. Tests should check two things: a quick second tap is still swallowed, and the handler still fires once for a single tap.